Several test classes each carry their own copy of two routines: clicking a main-screen entry by its title to reach the screen it opens, and running the first start (intro start button, first-run setup, main screen). The copies have drifted. Some search only the sections container and some the whole window. Some stop at the first match and some keep looping. When no entry matches, each fails in its own way, often unclearly. I want the messages tests, and the other suites, to share one way of doing each, with a clear failure when an entry is missing, and no change to what the tests check.

In the messages tests, a private helper named open takes the main activity and walks the children of R.id.sections. It clicks every Button whose text equals "Messages", and then casts AppRun.next(main) to MessagesWeb. The loop never stops after a match. If two buttons carried that text, both would be clicked. If none did, nothing would be clicked and the failure would come from AppRun.next or from the cast, not from a message naming the missing entry. The message-detail test also builds the first start inline: it launches IntroActivity, clicks R.id.start and follows AppRun.next twice.

The dictionary test does the same two things again in its own words. ExamReadingTest has a private entry helper built on getTouchables, which does return after the click and does throw "no entry" plus the title. LessonsTest has open and find, which search the whole decor view for a Button with the text. So there are four spellings of one idea and three spellings of the other. Any change to how the main screen lays out its sections would have to be fixed in all of them.

I'll put both routines into AppRun, which every suite already uses for launch and next. The entry helper takes the main activity and a title, and walks R.id.sections the way the messages and dictionary tests already do. It clicks the first matching Button, returns AppRun.next(main) at once, and otherwise throws an AssertionError naming the entry. That keeps the clearer failure from ExamReadingTest and stops the double click. The first-start helper launches IntroActivity, clicks start, follows next twice and returns the result as a MainActivity. I'm not adopting the LessonsTest approach of searching the whole decor view. Looking only inside the sections container says more exactly what the tests mean, which is the main screen's entry list. I still need to confirm that the Lessons button really sits in sections, so that grid() keeps working.

In this file, I'll drop open. I'll change list to take the main Activity, get the MessagesWeb through the shared entry helper with "Messages", and then do what it did before: find R.id.cardlist and wait for the requested row count. Every caller that wrapped its launch in open can now pass the launched MainActivity straight in. The detail test passes the first-start result. The cast to MessagesWeb stays inside list, because the shared helper returns a plain Activity. Once this is done, the ViewGroup, Button and IntroActivity imports are unused here and should go. The other suites need the same treatment: their private helpers go, calls move over, and now-unused imports such as assertNotNull in LessonsTest are removed.

Within this file, one thing needs care. The detail test later casts list.getContext() to Activity to follow on to SingleNoti. That still works, because the list still belongs to the MessagesWeb that entry returned. The offline relaunches launch MainActivity directly and pass it to list, as before.

No new assertions are needed. This is a refactor of test plumbing, and the point is that every existing test in the messages, lessons, dictionary and exam/reading suites keeps passing with the same expectations. The only behaviour that changes is the failure path. A misspelled or missing entry title now fails with "no entry" and the title, not with a null or a class-cast error, and that is what I'd check if one of these tests breaks later.